Since moving to Material Components 1.9.0, the clear-text end icon handler no longer compiles, because `ClearTextEndIconDelegate` is package-private and cannot be cast to or called from app code. Clicking the clear icon must still empty the field and refresh the icon state as before.

Right now, click kind 2 in `TertiaryClickListener` casts `target` to `ClearTextEndIconDelegate`. It reads `editText`, clears its text, and calls `refreshIconState()`. When there is no edit text it does nothing. In Material 1.9.0 that class is package-private, so the cast and the member access fail to compile. The sibling handlers for password toggle, dropdown, icon scale animation, focus and touch exploration hit the same wall, and they are being moved the same way. I could copy the clear-and-refresh logic, but that still needs the delegate's fields, which I can't reach. So I'll look up the class by name and call the delegate's own click lambda, `lambda$new$0(View)`, through reflection after `setAccessible`, passing the clicked view.

This ties me to a synthetic method name. It probably holds for 1.9.0, but I still need to check it against the bytecode, and a later Material bump could break it. If it does, it fails at runtime with a reflection exception, not at compile time. The null-edit-text case now depends on the library lambda behaving the same way. A test should click the clear icon on a filled field, confirm the text is empty and the icon state refreshed, and also exercise the case where there is no edit text.